The screen for picking a shelf position for whole-stock put-away no longer builds. It still refers to an old presenter class name (JqrZhSjPresenter) that does not match the presenter the project now provides for this screen. It also marks its two view-cache helpers as overrides when the base activity probably declares no such methods. Sibling screens have the same kind of staleness. This screen should compile again and behave as before: it should create and attach its presenter lazily, load with the initial sort order, and re-sort when a header is tapped.

Today the activity keeps its presenter behind a Lazy delegate. getPresenter reads the delegate and casts the value to JqrZhSjPresenter. The static presenterProperties array builds a property reference whose descriptor names the getter as returning JqrZhSjPresenter. The nested presenter2Function is a raw Lambda implementing Function0<JqrZhSjPresenter>. Its invoke constructs that presenter and attaches the enclosing activity, so loading, onLoadedAt and error callbacks land here. Three places, the first load in initView and the two sort branches, declare a local of that same type before calling into it with the djbh and jhdjbh extras.

The problem is a naming mismatch. The presenter this screen should use is ShelfPositionPresenter, and every mention of the old name is now stale: the import, the cast, the local variable types, the lambda's generic arguments and the string inside the property descriptor. The descriptor string does not affect dispatch, but it should name the real return type of getPresenter. In SfHjActivity and SelectCkActivity the descriptor had drifted to a class other than the one being cast, and those are being corrected alongside this screen. I want this one to be consistent from the start.

I could keep a thin subclass or alias under the old name so this file stays as it is. That would leave two names for one thing, and the sibling activities are moving to the real presenter names rather than keeping old ones. So I rename the type everywhere in this file. I also give Lambda its type argument, Lambda<ShelfPositionPresenter>, matching how PresenterFactory in ZhjjhActivity is being written, so the factory's return type is stated once and checked.

The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById probably fail because BaseActivity declares neither method. The same annotations are coming off in SfHjActivity, SelectCkActivity and SelectBhSjjwhActivity. The bodies stay untouched: one clears the HashMap cache if present, the other creates it lazily and looks up the view. Dropping the annotation changes nothing at runtime.

Edge cases are mostly about what the rename assumes. ShelfPositionPresenter must accept this activity in attachView, which the lambda calls with SelectZhSjjwhActivity.this. It must also offer the same load method, with the same argument order, that the three call sites use for the two intent extras and the sort order. That still needs a look against the presenter itself. The getIntent extras are still checked with checkExpressionValueIsNotNull, so a missing djbh still fails loudly, as before. The lazy delegate still builds the presenter on first access only.

A test should confirm that the screen compiles, that the first load passes the initial sort order "jwhdj_asc", and that both sort branches reach the same presenter instance instead of creating a new one. It should also check that attaching routes onLoadedAt back to this activity, and that the property reference descriptor names ShelfPositionPresenter as the getter's return type.